The international aircraft configuration master now carries a "pairingVisualSeat" flag that says whether a seat monitor can be paired with the user's device. The app drops it: the JSON entity for a configuration entry has no such field, so the flag is lost before it reaches the domain ConfInt. Features that depend on seat-monitor pairing cannot tell which aircraft support it. The flag should be read from the master, kept when entries are trimmed, and passed on to the domain model. Where the master omits it, the result should be false.

Today the nested ConfInt in MasterfileJsonConfMasterEntity maps code, airframeName, url and four Boolean flags (wifi, power, audioVisualUserDevice, audioVisualSeatMonitor) through @SerializedName. Its constructor, its createOrNull factory and trimToNull all carry exactly those seven values. A "pairingVisualSeat" key in the JSON is simply ignored, so nothing downstream can read it. The domain ConfInt and the repository code that builds it from the entity are getting a matching parameter. That means this entity has to expose the value, or the repository has nothing to pass.

I am adding a Boolean field pairingVisualSeat, mapped to the "pairingVisualSeat" key. It is threaded through the constructor, createOrNull and trimToNull, so trimming rebuilds the entry without dropping it. It stays a boxed Boolean like the other flags. When the key is missing from the JSON, the field should probably end up null rather than false, and the domain side turns null into false with BooleanUtils.isTrue. That matches the domain comment that the flag is false when the master lacks it. The domain createOrNull also does not make pairingVisualSeat part of its non-null requirement. So older master files without the key still produce valid ConfInt objects, which keeps the new field backward compatible.

I am leaving the Util.isAllNull check in createOrNull as it is, with code, airframeName and the four existing flags. As a result, an entry whose only non-null value is pairingVisualSeat still collapses to null. That entry would already be rejected on the domain side, because confCode is required there. Adding the flag to the all-null check would not change what reaches the domain model. It would only keep entries that can never become a valid ConfInt. url is already outside that check, and I am treating the new flag the same way.

Other work follows from this. Every caller of the entity constructor or of createOrNull must now pass the extra argument, and the repository call site is being updated for that. Test fixtures or other construction sites probably need a look too. Tests should pin down several things: parsing JSON with pairingVisualSeat true, false and absent gives true, false and null on the entity. trimToNull keeps the value. A false flag still counts as a value and keeps the entry, as the existing comment says. Through the repository, an absent key gives false on the domain ConfInt.